The widget configuration test and the activity it exercises reach into the slider library through single-letter member names like `g` and `f`. Nobody can tell what these refer to, so the code is hard to read and easy to break. They should use the library's real, descriptive API names, and the test's checks should stay the same.

Right now the test asserts the slide count through `layouts.g.getCount()`. It changes pages with `layouts.f.setCurrentItem(1)` and `backgrounds.f.setCurrentItem(1)`. The activity uses the same short names. `e()` stops auto-cycling, `m.d.a.a.i.d` builds a slide, and `U` is the pager's listener list. Names like these say nothing about intent. If they stop matching the slider library's real members, the test and the activity both fail. I'm moving everything to the descriptive names: `mSliderAdapter`, `mViewPager`, `stopAutoCycle()`, `DefaultSliderView`, `mOnPageChangeListeners`, and so on.

The activity and the test have to change together, because the test reads the same fields. I'm keeping the test's behaviour identical. It still expects two layout slides. Moving to page 1 should still update `selectedContent` and `selectedBackground` through the registered listeners. That check matters because it proves the listener registration still works under the new names.

I still need to check the rest of the test and the other files for leftover short names.